Reading a decrypt response can throw a NullPointerException when the server leaves out optional parts. This happens when asking for an algorithm by index without optional outputs or content encryption algorithms, or when reading an output document that has no base64 data. These cases should simply yield no value.

Today `getAlgorithm(int index)` only checks that `response` is non-null before it chains through `getOptionalOutputs().getContentEncryptionAlgorithms().getCEAlgorithm(index)`. If either intermediate object is absent, the chain dereferences null instead of taking the fallback branch that sets `cea` to null. The document accessor has the same flaw. It checks `getOutputDocuments()` and `getDocument()`, then calls `getBase64Data().toString()` without checking the base64 data itself. So a document element with no payload crashes rather than leaving `document_base64data` null.

I'll extend the existing short-circuit conditions with the missing null checks. That keeps both methods' current fallback paths and adds no new control flow. Wrapping the calls in a catch for NullPointerException would also work, but it would hide real bugs. Tests should build responses with null optional outputs, null algorithm lists, and a document without base64 data. Each should return null instead of throwing.